Several customer-facing screens have no way to fetch their data from the backend. These are the order list, a single invoice, downloadable products, the wishlist, the customer's reviews and review details, CMS pages from the drawer, store settings, the delivery boy's live location, and the delivery chat. The service interface only covers things like search suggestions and the contact form. These screens need matching calls. Where the backend supports it, each call should carry the ETag and store and customer context, so the screens can show the last fetched data when the server reports no change or the device is offline.

The Retrofit interface ApiDetails declares the endpoints the app can reach. Its last entry is the form-encoded postContactUs POST to contact/post, which returns Observable<BaseResponse>. Several new screens are coming together: MyOrdersActivity, InvoiceFragment, CmsPageActivity and probably others for wishlist, downloads, reviews, tracking and chat. Each one calls ApiClient.getClient().create(ApiDetails::class.java) and then a method that does not exist yet, such as getOrderList, getInvoiceDetails or getCmsPageData. So the need is plain: the interface must declare those calls, and the signatures must match how the screens call them.

The screens follow one caching pattern. They build a hash from the method name, the storeId, the customerToken where the call is per customer, and the page or id. They look up the stored ETag by that hash and send it as the first argument. In onError, if the failure is an HttpException with code 304, or the network is unavailable, and cached data exists, they parse the stored JSON and show it. For that to work, the cached GETs must take eTag as a query parameter first, then storeId, then customerToken where the call is per customer, then the paging or id argument. I am following that order for orderList, invoiceDetails, downloadsList, wishlist list, reviewList, reviewDetails and cms/page. The CMS page takes eTag, storeId and id with no customer token, because CmsPageActivity hashes only storeId and cmsPageId. Store settings, delivery location and chat are live data, not cached lists, so they get no eTag. Store settings takes websiteId and storeId. The delivery location takes customerToken and deliveryBoyId. Chat messages take accountType and an Int userId.

I could add a separate service interface for these screens. But every existing caller, including the new ones, creates ApiDetails, and one place for the endpoints keeps the client setup and the converters the same. So the new methods go into ApiDetails, grouped under a short comment. Sending a chat message changes state, so it uses @FormUrlEncoded with @POST to chat/send and @Field parameters, the same as postContactUs, and returns BaseResponse.

Each call needs its response type imported. These are OrderListResponse, OrderDetails2, DownloadsResponse, WishListResponse, ReviewListResponse, ProductReview, GeoLocation, ChatMessageList, PageContent from the content package and StoreSettings from model2. Those classes have to exist, in those packages, with field names that Gson can map from the server's JSON. That still needs checking against the backend. The pageNumber parameters are Int, so the hash a caller builds from its page counter matches what it sends.

A test with a mock web server should check a few things for each method. It should check the path. It should check that the eTag, storeId, customerToken and page or id query names reach the request as given, since the cache lookup relies on them. For sendChatMessage it should check a form-encoded body with accountType, userId and message. It should also check that a sample JSON body parses into each response type. On the screen side, a 304 response together with a stored entry should fall back to the cached data instead of showing an error dialog.